The app never tells users when a newer version is out. The server can report its latest version and a message, but nothing on the main screen asks for it. Once per launch, the app should ask, compare the server's version with its own installed version name, and only when the server's is newer, remember that version and show the server's message. It should not ask again on every tab switch. Users on old builds otherwise miss fixes and new features.

Today the main activity handles startup config, accounts and the tabs, but it has no version check. I want one entry point on IndexActivity that each tab can call whenever it shows, so the check runs no matter which tab appears first. A boolean field guards it so only the first call sends a request. I set the flag before posting, so a failed or malformed reply is not retried until the next launch. That is acceptable for a non-critical hint. The request goes through HttpUtil's form post with the action "VersionCheck", which also attaches the common identity fields, and its callbacks already run on the main thread, so showing a toast from requestSuccess is fine.

I compare the versions numerically, part by part on dots, with a missing part counting as 0. A plain string comparison would rank "1.10" below "1.9", and strict equality would treat "1.2" and "1.2.0" as different. The first differing part decides the result. Only when the server's version is greater do I store it with SharedPreferencesUtil's setNewVerison and toast the URL-decoded msg. Equal or older versions do nothing. A reply whose status is not 0, or whose version is empty, is ignored. A non-numeric part makes Integer.parseInt throw, and HttpUtil sends exceptions from requestSuccess to requestFailure, which I leave empty. So odd version strings fail quietly.

The tab fragments still need to call the method when they show, and the VERISON_CHECK URL constant has to exist on UrlFianl. Tests should cover the comparison: "1.10" beats "1.9", and "1.2" equals "1.2.0". They should also check that a second call sends no request, that a non-zero status stores nothing, and that an equal version shows no toast.